In the appointment item view model, the observable named `title` actually holds the appointment's time text, and the view binds it to the primary time label. Meanwhile `time` feeds the title label. These crossed names make the binding code confusing and easy to wire wrongly. I want the observable holding the time display to be named for what it shows. Behavior should stay exactly the same.

Right now `AppointmentItemViewModel` sets `time` from `appointment.getTypeDisplay()`. It sets `title` to a `CompositeText` built from the time parts. `ComponentVisitView` compensates with a comment that spells out the swap: "time is bound to the title label, and title is bound to the primary time label below." Its `title` listener calls `updatePrimaryTime`. The subtitle logic's comment also talks about "the title" showing the arrival time, when it really means that primary time label. The names describe the wrong thing, which is the whole problem.

I am renaming `title` to `primaryTime` because that matches the label it drives and the `updatePrimaryTime` handler. Renaming `time` too would be tempting, but I'm keeping the change narrow. The field type, the initial null value and the composed text all stay as they are. The only other known caller is the `bind` call in `ComponentVisitView`. I'll update it along with its comment. Anything else that reads `.title` on this view model, such as tests or other views, probably breaks at compile time, so a project-wide search is still worth doing. I'll also reword the subtitle comment so it says "primary time". No new test is needed beyond checking that the existing bindings still fill the primary time label.